The photo kind constants don't read as a pair. Plain photos use `Photos.PHOTO`, while portraits use `PORTRAIT_KIND`. Some places skip the constants and compare a photo's "Kind" against a bare `1`. The exhibit sign passes a bare `3` as its block update flag, with a comment that has to explain what 3 means.

I'd like the kind values and the update flag named consistently and used everywhere they appear, so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

In the exhibit sign block entity, both the printed-photo reader and the tag reader normalise the stored kind the same way. If the value equals `Photos.PORTRAIT_KIND` it is kept; otherwise it falls back to `Photos.PHOTO`. The fallback name sits awkwardly next to its sibling and looks like it could mean something other than a kind value. When the sign marks itself changed, it calls `level.sendBlockUpdated` with the literal 3, and a comment explains that the flag combines a neighbour update with a client update. Vanilla already names that value `Block.UPDATE_ALL`. Using it lets the comment talk about a name instead of a number, and needs only the `Block` import.

I'm renaming `PHOTO` to `PHOTO_KIND` rather than adding a second alias. The old name would otherwise linger and the inconsistency would survive. The numeric value stays 0, so stored tags and item data decode exactly as before. Anything other than the portrait value still maps to a plain photo. Neither reader's clamping of width and height changes, so the 1 versus 0 lower bound stays as it is. This is a pure rename.

Every user of the old name has to move with it. That covers the camera client upload, the pending upload in `Photos`, the Javadoc above the constants, and the tests that build photos. The frame renderer and photo screen compare "Kind" against a literal 1; I'll switch those to `PORTRAIT_KIND` too. I should probably search the project for any other bare kind comparisons. The existing sign and photo tests, which build plain photos with the constant and check aspect and hover name, should keep passing. That is the check that nothing moved.